Sign-up can crash when the next step arrives while the activity is in the background, after Android has saved its state. The user gets a crash instead of the step. The step should just be shown. Sign-in by phone number has the same problem.

Today showFragment in SignUpActivity builds a transaction with custom animations. It calls replace on the fragment container and adds to the back stack only when fragments already exist. Then it calls commit. commit throws IllegalStateException if the FragmentManager has already saved state, which happens once the activity is stopped. A sign-up step can arrive in that window, probably from an async result, so the call crashes. I could delay the step until the activity resumes, but that means queuing steps by hand. I'll use commitAllowingStateLoss, which applies the transaction anyway.

The cost is that the transaction may be missing from saved state if the process dies. I still need to check that a recreated SignUpActivity gets its current step again. The sign-in phone-number activity has the same pattern and gets the same change. A test should emit a step after onStop and check that the fragment shows without a crash.